The home page's feeds section only shows whatever feed items are already cached. Opening the home page does not fetch the followed feeds, and feeds that the widgets' refresh fetches later never reach an open home list. Users want the home feeds fetched when the page is made and kept current.

Today FeedsHomeView's constructor sets up the list and calls applyFilter(true, null), which only draws cached items. Nothing triggers a network fetch from the home page, and nothing listens for fetches done elsewhere. I want a small suspend job, FeedsReloadJob. It takes the sources, a flag and the view. It runs PruneFiltersCoroutine on Dispatchers.IO, then calls applyFilter back on the caller's context and starts the FeedsWidget job so the widgets match. The constructor launches this job on the activity's lifecycleScope when ClampUtils.loadItems() is non-empty. Passing false as the flag probably keeps the FeedCache.canFetch throttling in place, so a fetch made lately is not repeated.

For updates from the widgets, the view also collects FeedsRepository.updateCount and reloads the list when new items arrive. Because canFetch now matters on open, FeedsTest must record its attempt at the current time, not at 1. A test should serve local RSS, check that building the view shows the first feed, and check that a later widget refresh adds a second feed to the open list.